Showing the soft keyboard for an edit field touches the view and the input method from a background timer thread 200 ms after focus. This can crash or misbehave. Each call also leaves a Timer thread alive. On destroy, the progress dialog reference is cleared before the dialog is hidden, so an open dialog can be leaked. Both should be fixed.

The keyboard helper schedules a TimerTask with a 200 ms delay, and the existing comment admits that run() executes on the Timer's background thread. From there it calls showSoftInput and editText.setSelection. Setting a selection on a view off the UI thread is wrong and can throw. The Timer is never cancelled, so its thread lingers after the one-shot task fires. I'll keep the Timer and the delay so behaviour stays the same, and wrap the view and input-manager work in runOnUiThread. I'll call timer.cancel() first thing in run(), which ends the thread once the task completes. Posting through the edit text's handler would also work, but runOnUiThread fits the activity context already used here.

In onDestroy, progressDialog is set to null before hideProgressDialog() runs. That helper probably dismisses through that field, so it likely does nothing and the dialog leaks. Swapping the order fixes this. A test should confirm the cursor ends at the text end without a thread exception, and that a showing dialog is dismissed on destroy.